ContextFolder's null-argument branches should report a null `state` or `element` by naming the offending parameter. Today they pass through a helper that repeats the null test, and that helper may be missing from the Kotlin runtime the app ships with. Failures should stay clear and consistent.

In both fold branches of ContextFolder, when `state` or `element` is null, the code calls `Intrinsics.checkNotNullParameter` on the value it has just found to be null. That call repeats the test only so it can throw. The `throw null` after it exists so the compiler knows the branch ends. Other lambdas such as HeaderSetter and ErrorIgnoreAction use the same pattern and are being changed in the same way. I suspect `checkNotNullParameter` is newer than the Kotlin runtime this code runs against. If so, it could fail with a missing-method error instead of a useful message, and that still needs a look.

Since the branch already knows the value is null, I'll call `Intrinsics.throwParameterIsNullException` with just the parameter name and keep the trailing `throw null`. The order stays the same: `state` is checked before `element`, and the `ha` dispatch is unchanged. A test should call `invoke` with a null state and then with a null element. Each call should throw, the message should name the right parameter, and non-null arguments should fold exactly as before.